The splash screen chooses which storage alert to show by comparing LocalStorage.MAIN_PATH_TYPE against bare integers 0 through 4. Nothing in that code says what each number means, so it is easy to mix up states or to drift out of sync if the values change in LocalStorage. The checks should read as named storage states, and each state must still open exactly the same alert.

Right now the splash activity walks an if/else chain on MAIN_PATH_TYPE. A value of 3 shows the KitKat path alert, 2 shows the main-path-change alert, and 1 (or LocalStorage.isMoving()) shows the moving alert. Both 0 and 4 show the not-SD-card alert. Anything else falls through to the slide-in animation. No comment explains these numbers, so a reader has to guess or go looking in LocalStorage. I want each comparison to use a named constant on LocalStorage: MAIN_PATH_TYPE_KITKAT, _CHANGE, _MOVING, _USING and _ERROR. This file is the only one I'm touching, so those constants probably already exist there. I still need to confirm that, and that their values are 3, 2, 1, 0 and 4.

I'm deliberately keeping the chain in the same order and keeping the isMoving() fallback, so behaviour stays identical. A switch would read more neatly, but it can't express the extra isMoving() condition without reshuffling the logic. The point here is readability with no change in behaviour. A test should set each of the five states and check that the matching alert appears, including the 0 and 4 pair sharing one alert. It should also check that an unknown value still leads to the normal animation path.